In the column detail list, if loading the next page fails, trying load-more again does not fetch that same page. The missed page is skipped, and the list may not show new rows properly. Repeated loads also stack extra divider decorations. A page that failed should load again below the existing rows, and there should be one divider.

In ColumnDetailFragment the load-more path advances `page` before it makes the request. The onError callback only sets the footer to ERROR. So the next load-more asks for the page after the one that failed, and that page's items never arrive. In setColumnList the adapter is set on hRecyclerView only when type is 1. A type 2 load builds a new mAdapter that the view never gets. Every call also adds another DividerItemDecoration, so dividers pile up. To fix this I decrement `page` in onError so the failed page is requested again. I always set the new adapter, and I add the divider only when getItemDecorationCount() is 0. Changing the mAdapter construction or the page math at the call site would be more invasive. Guarding on the decoration count is enough here.

HotFragment has the same pattern and needs the same three fixes. Its doc comment and the one on setColumnList should say that both types now set the adapter. Tests should fail a page and then load it again. For the "say" column they should expect six rows, with row 5 titled 专栏say第6期. They should also expect exactly one item decoration, and the same decoration check applies to the hot list.